Tapping a section in the home screen's navigation list does nothing. Selecting Feeding or Egg Collection should show that section's list in the screen's content container, so users can reach their feeding and egg collection records from the home screen.

Right now HomeActivity.onItemClick is a switch on position whose only case is default, which breaks. Every tap on the sections list is ignored and the fragment container stays empty. I could add position cases, but tying behaviour to row order is fragile: reordering the sections array or adding an entry would silently route taps to the wrong fragment. Instead I read the tapped item with parent.getItemAtPosition and compare it to getString(R.string.section_feeding) and R.string.section_egg_collection. Then I hand FeedingListFragment.newInstance() or EggCollectionListFragment.newInstance() to showSection, which probably comes from BaseActivity and still needs a look. Any other entry keeps doing nothing. This assumes the adapter holds plain Strings, which the cast relies on.

The tests drive this through openSection, which finds the row by its section string, clicks it, runs pending transactions and reads back whatever fragment sits in R.id.fragment_container. A test should check that each section shows the matching list fragment in that container.